The test that should check warnings fire on every side of a table entry only inside the distance threshold uses points so close to entry 0 that a shrunken threshold would still pass. It should probe points near the threshold's edge, without other nearby entries confusing the count.

Right now warnsOnEachSideWithinTheThresholdOnly starts the service at four diagonal offsets of 0.02 degrees around LAT0/LONG0 and expects the toast count to go up by exactly one each time. At 0.02 the test says little about the threshold itself: if the threshold shrank well below its intended value, these points would still warn. I want to push the offsets out to 0.039, just inside what I take to be a 0.04 threshold, so the test checks the boundary. The comment on LAT0 saying no other entry lies within 0.06 degrees is misleading, so I'll trim it to just "Table entry 0."

The complication is that table entries 1 to 9 lie to the north of entry 0. At +0.039 north, a point could fall within the threshold of one of them and add another toast, which would break the exact i + 1 count. So the north-west latitude offset goes to 0.028, which keeps those entries more than 0.04 away. The other three offsets go out to 0.039. A comment will explain the asymmetry so nobody "fixes" it later. The test should still pin down exactly one new warning per start.